The Robolectric job tests carry doc comments and inline comments that point at job numbers, such as "Job 24", "Job 25's 定制", "Job 27 from a channel", "Job 5" and "job 41". Those numbers mean nothing to anyone reading the test on its own, and they go stale as soon as the outside numbering changes. The wanted outcome is that each comment describes only the behaviour the test exercises, in plain words, with every number reference gone and the meaning otherwise kept.

In ChannelHomeJobTest, three comments lean on an outside job list. The class doc opens with "Job 24:". The doc on customPagesFilterProductsAndHotels starts with "Job 25's 定制". The doc on channelGuidesListTheChannelsGuides starts with "Job 27 from a channel". The rest of each sentence already says what the test checks: channel homes with grids and guides, filtering by sub-category and price, hotels by district, guides newest first. So the number prefix adds nothing. I will remove the prefix and leave the description as it is, only fixing the sentence start so it still reads well, as in "The 定制: …" and "From a channel: …".

I could rewrite the comments more fully or add cross-references to other tests instead. But keeping the edit to the prefix keeps the wording the reviewers already know. The same cleanup belongs in the sibling job tests. UpdateJobTest has "Job 5" twice. ArrivedStoreJobTest has "Jobs 43 and 44" in its class doc and "job 41" both in that doc and in an inline comment. Other test files probably carry the same habit and still need a search for "Job" and "job". Nothing here changes code, so no test behaviour should change. The only check is that the tests still compile and pass unchanged, and that no number references remain.